The field names in the view binding classes have drifted from the layout IDs they hold. In AddPeoplePermissionsBinding, the link-validity section is exposed as includeLinkValidityAddPeople. Callers should reach each view under the name matching its layout ID, so the bindings read consistently across fragments.

AddPeoplePermissionsBinding keeps the included expired-link section, an ExpiredLinkBinding, in a public field named includeLinkValidityAddPeople. The constructor fills it from the parameter of the same name. The other fields in the class, such as includeCancelSaveButtons and includePasswordEditPermissions, follow the include-prefixed ID style. The related AdvanceOptionsFragmentBinding is being brought the same way onto ID-based names like cbShareCanEdit, lyExpired and rbShareCanSee. Here the wanted public name is includeLinkValidity.

I only rename the field. The constructor parameter keeps its name, includeLinkValidityAddPeople, so anything calling the constructor directly still compiles. The assignment simply targets the new field. The probable cost is at the call sites: any code that reads includeLinkValidityAddPeople on this binding needs a look and must switch to includeLinkValidity. Compiling the project should catch every missed reference. A test should inflate or bind the layout and check that includeLinkValidity is non-null and is the same ExpiredLinkBinding passed to the constructor.